The view-binding classes for our activities store their click-target views in fields named with bare numbers, such as view2131296527 and view2131296637. Someone reading or debugging them cannot tell which field is the back arrow and which is the next button without cross-referencing resource ids. The fields should have names that describe the view they hold, used the same way across all the binding classes. Binding behaviour must not change.

In EditServiceDurationAct_ViewBinding the constructor finds R.id.next_btn and R.id.iv_back. It stores each in a View field and gives it a DebouncingOnClickListener that calls viewOnclick. unbind() then clears the listeners and nulls the fields. The fields are named view2131296637 for next_btn and view2131296527 for iv_back. The names carry no meaning, so renaming them is the whole job. I'll call them nextBtnView and ivBackView, after the resource ids they hold. The same pairing of ids to numbers shows up in the other binding classes: BindAlipayAct, SelectJobAct, PlaceRemarkAct, EditServicePriceAct and UserReportAct. I'll use the same two names everywhere so the classes stay uniform.

Nothing else moves. The lookups, the debounced listeners, the order of the field declarations and the order of teardown in unbind() all stay the same. The only risk is mismatching a number to its view. I have to check each assignment against the R.id it follows, because declaration order differs between classes. EditServiceDurationAct, EditServicePriceAct and UserReportAct declare the iv_back field first, and the others declare next_btn first. The fields are private, so nothing outside each class refers to them, and compiling is enough to catch a missed reference. A useful test binds the activity, taps next and back, then calls unbind and checks that both views end with no click listener.